When a config is imported in a format other than "xml" or "bin", the import silently passes a null config to the Configurable instead of failing. The caller should instead get a clear error status saying the format is unsupported, and nothing should be applied.

Right now, after wrapping the input stream in a BufferedInputStream, the method builds cn only when format is "xml" (via XMLUtils.fromXML) or "bin" (via BinUtils.fromBin). Any other value leaves cn null, and the code falls through to setConfig with that null. The existing comment even says so. A typo or an unexpected format string therefore reaches the Configurable as a null config rather than being reported.

I'll add a final else branch that returns early. It creates a status with Status.createStatus(0, pathToNode), attaches a CftError with code 107 and the message "Unsupported Configurable type. It can be: xml or bin", and returns before setConfig runs. I'm using the same status-with-error style as other failures in this method rather than throwing, so callers keep getting a Status back. I still need to check that code 107 isn't already used for some other error. The comment should be updated to match. A test should pass an unknown format such as "json" and check two things: the returned status carries error 107, and setConfig is never called.